In the date/time picker dialog, month names are sometimes wrong. Near the end of a month, such as the 29th–31st, picking a month like February or a 30-day month shows the following month's name. Every month should always display its own full and short name, whatever today's date is.

Both monthName and shortMonthName start from Calendar.getInstance(), which carries today's day of month. They set only MONTH and then format with "MMMM" or "MMM". When today is the 31st and the requested month has 30 days, the lenient calendar rolls the date over into the next month. February does the same from the 29th onward, or from the 30th in a leap year. The formatter then prints the wrong month's name.

The smallest fix is to pin DAY_OF_MONTH to 1 before setting MONTH, in both helpers. Every month has a day 1, so the rollover can no longer happen. The order does not matter: both fields are set before the calendar recomputes the date. I could build a fresh GregorianCalendar or use DateFormatSymbols instead, but this keeps each method as it is, locale handling included. A test should fake the current date as the 31st, or January 30th, and check that every month index from 0 to 11 gives its own name in both the full and short forms.